In the custom-product delete call in TemplatesAdapter, the map holding the "Accept" header is named `params` while the request body sits in `params1`. This reads backwards and invites passing them in the wrong slots. Rename them so each name says what the map holds, with behavior unchanged.

Right now deleteCustomProduct fills a map called `params` with only "Accept: application/json". It fills a second map, `params1`, with "id" and "user_id". It then passes `params1` as the third StoreCall argument and `params` as the seventh. So the map named "params" is really the header map, and the body has a meaningless numeric suffix. Nothing is broken yet, but anyone editing this method could easily swap them. I'm renaming the header map to `headers` and the body map to `params`, which matches the `headers` naming being adopted in the sharing calls elsewhere. I'm not touching the request code, the flags, or the loading string.

The only thing to watch is the argument order. The body map must stay in the third slot and headers in the seventh, exactly as now. A test would confirm that StoreCall still receives id/user_id as the body and Accept as the header. It would also confirm that request code 1 still reaches onTaskComplete.